Several Robolectric tests and step helpers each tweak the sample film before starting the app. Each one copies the sample data, locates the film JSON under a hard-coded path, parses it with Jackson, edits it, and writes it back. This repeats the film's location and the read/write plumbing in many places. Tests should state only the edit they need to the film, so that the film's path and serialization live in one place.

Right now ReferrerLoginTest.setUp calls AppHost.copyOfSampleData(), builds a File for "generic/cinematics/android/bbl-android-api-key.json", reads it into an ObjectNode with a fresh ObjectMapper, and adds a loginReferrer array holding "msisdn" to the first script line's indications in scene_login. It then writes the file back and starts the host. TvBrowseTest, NavigationTest, NexusAdsTest and OttSteps.dataWithWatchIndications repeat the same dance with different edits. The film path sits in five places, so a single move of the file would break them all. Some callers also type the root as JsonNode and others as ObjectNode.

I'll give AppHost.copyOfSampleData an overload that takes a callback receiving the root ObjectNode. It reads the film, applies the edit, writes the film back and returns the data directory. Each test then keeps only its edit, and the ObjectMapper and File imports go away. A callback fits better than a helper that returns the parsed tree, because with a callback the caller cannot forget the write-back. The callback has to be able to throw IOException, or at least the overload must, since setUp already declares Exception. Existing tests are the check: ReferrerLoginTest should still see the referrer-based login behave as before.